The nearby search factory that supplies the shared page-action subject still types it with the opaque `o.a.q0.b` name. The module, component and controller injectors are being moved to the public RxJava `BehaviorSubject` type, and this factory has to match or the wiring won't type-check. It also needs to stay readable for maintainers. Its behaviour should not change.

Today `SearchActionSubjectProvider` implements `Factory<o.a.q0.b<Pair<SearchPageType, Object>>>`. Its static `provideActionSubject` asks the module's `createStateSubject()` for the subject and runs it through `Preconditions.checkNotNull`, which throws with the non-@Nullable message if it gets null. It does not cache anything. Sharing one instance between the controller and `stateSubject()` depends entirely on the component's single-instance wrapper. The module's `createStateSubject()` now returns `io.reactivex.subjects.BehaviorSubject<kotlin.Pair<SearchPageType, Any>>`, and the component's `searchActionProvider` field and the `SearchControllerInjector` setter expect `BehaviorSubject` too. This factory's signatures are the missing link between them.

I'll import `BehaviorSubject` and swap the type in the `Factory` parameter, in `provideActionSubject`, and in `get()`. I'll leave the body, the null check and its message as they are. Adding caching here would be the wrong move, because the doc comment says only the component's wrapper keeps both consumers on the same object.

The component and injector types should probably be checked as well, and any remaining `o.a.q0.b` references in other factories still need a look. A test should pin down two things: a null from `createStateSubject()` throws with that message, and the subject from `stateSubject()` is the same instance the controller receives.